Request codes for startActivityForResult are bare numbers scattered across the app. In UReportFragment, 8000 serves both gallery image and gallery video picks, 8001 is camera video and 8002 is camera photo. The weather forecast screens likewise use 7000 and 7001 for location and city selection. Nothing ties the code that starts an activity to the case that handles its result, so a typo or a clash between screens would break result handling with no warning. All request codes should live in one shared, named place, and each screen should refer to that name both where it launches and where it handles the result.

Today UReportFragment launches its media pickers with literal request codes and switches on the same literals in onActivityResult. Gallery image selection and gallery video selection both pass 8000 on purpose, so one case reads the picked Uri from data.getData(). The video capture path passes 8001 and also reads the Uri from the result intent, because it gives no output file. The photo capture path passes 8002 after putting EXTRA_OUTPUT on the intent, so its case relies on the path chosen in startTakePhoto rather than on the returned data. The only link between each launch and its case is that the same number is typed in both places.

I am moving these codes into GlobalUtilities so that every screen draws from one table. The forecast activities already need ACTIVITY_RESULT_INFO and ACTIVITY_RESULT_SELECTCITY from there. For this fragment I will use ACTIVITY_RESULT_SELECTFROMGALLERY, ACTIVITY_RESULT_FROMCAMERA_VIDEO and ACTIVITY_RESULT_FROMCAMERA_PHOTO. I could keep private constants inside the fragment, but that would still let a fragment and its host activity pick colliding values without anyone noticing. The switch needs compile-time constants, so the fields have to be static final ints. I still need to check their values, and whether they stay 8000 to 8002, in GlobalUtilities.

The shared gallery code has to stay shared. Both startSelectVideo-style and startSelectPhoto-style launches will use ACTIVITY_RESULT_SELECTFROMGALLERY, so a picked video and a picked image still land in the same case. The switch bodies themselves do not change, including the reliance on data.getData() for the gallery and camera-video cases. The fragment needs GlobalUtilities imported if it is not already. The comment that names "8000" should be reworded so it does not go stale. I should also check that no two names in GlobalUtilities share a value unless, as with the gallery code, the sharing is intended.

A test should fire each launch path and confirm that a matching result reaches the right case. That means a gallery image pick and a gallery video pick both set contentURI from the data, camera video does the same, and camera photo uses the file path. A simple check that the GlobalUtilities request codes are all distinct, apart from the intended gallery sharing, would guard against future clashes.